The history file list in HistoryFileFragment can corrupt or lose items, or crash, when several threads add, remove or check entries at the same time. The full media-key map and the set of processed message keys need to stay consistent under concurrent access, so the list builds reliably.

Right now itemsByMediaKey is a plain HashMap and processedKeys is a plain HashSet. processedKeys holds dialogId_uuid keys, and buildItems drops any message whose key is already in it. If buildItems, clearProcessedKeys or other paths that touch these collections run on different threads, an unsynchronized HashMap or HashSet can lose entries or end up in a broken internal state. The same message could then be processed twice, or the list could come out empty or inconsistent. I still need to confirm which callers actually run off the main thread.

The smallest fix is to wrap both collections with Collections.synchronizedMap and Collections.synchronizedSet. The HashMap and HashSet behavior underneath stays the same, and every caller keeps working. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would first have to check what callers store. The wrapper only locks single calls. Any iteration over these collections, and any check-then-add sequence such as contains followed by add, still needs an explicit synchronized block on the collection, and I need to review those call sites. A test should run buildItems from several threads at once and check that each key is processed exactly once and that no exception is thrown.